The entity pools on GameScreen have names that don't match what they hold. effectPool holds the customers (Mole objects), sprites holds particles, projectiles holds zones, and hudItems holds the traffic vehicles. Anyone reading the mole, vehicle or race test code is misled about what each array is for. The pools should be renamed so each name says what it contains, with no change in behaviour.

In this file, every loop over the 40 customers reads GameScreen.effectPool[i]. That covers loading the 12 bytes of level data per mole, the per-frame state switch, the drawing pass that sets m.visible, and the label pass that reads it. Nothing in the array is an effect, so the name suggests the wrong kind of object. The fields are public static finals. Renaming them in GameScreen means every reader has to change in the same step. That includes LevelScene's allocation loops and zone loading, HudPanel.tick, count() and its draw loop, the restore and resetToStart code that sets state = 1 on the target customer, and RaceTest.

I'm choosing a plain rename over adding aliases or accessor methods. Aliases would leave the misleading names in place. The new names are customerPool, particlePool, zonePool and vehiclePool, and they follow what the code already treats each array as, such as HudPanel's "one per zone" vehicles. Sizes, loop bounds and indexing stay the same, including the hard-coded 40 here, so behaviour shouldn't change. The project should compile with no references to the old names left. The existing race test should still pass with only the field names changed in it. That includes the customer state assertions and the check for type 7 sparks when the car is hit by a vehicle.